The app's preference reads and writes still build their keys with the `PreferencesKeys` object from AndroidX DataStore. That object is gone in newer DataStore preferences releases, so the code stops compiling after the upgrade. Every call site needs moving to the current key API. Key names and stored values must stay exactly the same so saved settings survive the upgrade.

In `refreshReaderTime` the current time is stored under "lastReaderRefreshTime" using `PreferencesKeys.longKey` and then posted to `_refreshReaderTime`. The newer DataStore preferences library replaced that factory with top-level functions: `longPreferencesKey`, `stringPreferencesKey` and `booleanPreferencesKey`. The fix is a straight swap. I keep the key name byte-for-byte so the value written before the upgrade is read back after it. I'm importing the package with a wildcard and not each function, because other files use several key types and one import style is easier to keep consistent.

The same swap is needed in every file that builds keys: the home, splash, remote-unlock and user-settings view models, and probably others too. I still need to check the `setValue`/`getValue` helpers in util to confirm they accept `Preferences.Key<T>` unchanged. A test should write a long under the new key and read it back, and confirm that a value stored under "lastReaderRefreshTime" before the upgrade is still found.